In the list of my offers, bundles that can be re-bought behave inconsistently. Only bundles with status "EXPIRED" get their price filled in or their buy button hidden when no price exists. Other re-buyable bundles can show a stale price from a recycled row, or a buy button with no price. Every re-buyable row should show its own price, or no buy button at all.

In the `canReBuy()` branch of the bind method, the price check sits inside `bundle.getStatus().equalsIgnoreCase("EXPIRED")`. For a re-buyable bundle with any other status, `price` keeps whatever text the recycled holder last had, and `balanceBg` keeps its old visibility. Once some expired bundle with no price has hidden `balanceBg`, nothing in this bind makes it visible again. That breaks the comment's promise that every touched view is reset and that no row asks to re-buy without a price. It also calls `equalsIgnoreCase` on whatever `getStatus()` returns, which could be null.

I'll drop the status condition so the price check covers every re-buyable bundle. I'll also set `balanceBg` to `View.VISIBLE` before the branch, so each bind starts from a known state and hiding is only a per-bundle decision. I'm not adding a separate reset in the else branch; I would still need to check whether that branch already hides `balanceBg`, because it may rely on it being visible. Tests should cover three cases. A non-expired re-buyable bundle with a price shows "€" plus that price. Prices that are null, empty, or "null" hide `balanceBg`. A holder that was hidden earlier shows the button again when it is rebound to a priced bundle.